When a rewarded video ad shows, the ingot (元宝) reward is granted before that impression's eCPM and network details have been read. The grant should happen only after this show-time ad info is captured, so any reward logic relying on it sees current values.

In the onAdShow callback I record the latest show time and bump the local ad count. Then addIngots() runs immediately, before the try block that calls _TTRewardVideoAd.getMediationManager().getShowEcpm() and fills ecpm, the SDK names and reqBiddingType. If addIngots() reads any of those fields, and it probably does or will (for example to scale or report the reward by eCPM), it sees stale or default values from a previous ad.

I'll move the addIngots() call to after the try/catch, ahead of listener.onShow() and the ad_show report. Because the try swallows exceptions, the ingot grant still happens when getShowEcpm() fails, just with whatever values were set. I'm keeping it ahead of onShow() so the listener order is the same. I still need to check whether addIngots() actually uses these fields. A test should confirm the grant runs once per show, after ecpm is populated, and still runs when getShowEcpm() throws.